Several public methods in SpineSkeleton use opaque parameter and local names. In setMixByIds and setMixIfPresent the parameters are i, i2 and f, so a caller cannot tell which id is the source animation, which is the target, or that the float is a mix duration. In setTrackTime, getFrameAt and getDuration the current track entry is held in a local called m, and the time scale in a local called b. I want these named for what they are, with no change in behaviour, so the methods can be read and called correctly without tracing into findAnimation or setMix.

setMixByIds(int i, int i2, float f) looks up two animations by id through findAnimation on the skeleton data and passes them, together with f, to stateData.setMix. setMixIfPresent does the same but skips the call when either lookup gives null. The argument order into setMix tells me the first id is the "from" animation, the second is the "to" animation, and the float is the mix duration. So I name the parameters fromId, toId and duration. In setTrackTime, getFrameAt and getDuration, m is always the result of animationState.getCurrent(0), so entry is the honest name for it. In getFrameAt, b holds entry.getTimeScale(), so it becomes timeScale.

This is a rename and nothing more. Java parameter names are not part of the method signature, so callers keep compiling whether they use positional arguments or go through reflection by type. The setMix(Animation, Animation, float) overload also has a parameter called f, and setTrackTime and setEntryTime keep f for their time argument. I leave all of those for now to keep the change small. The next cleanup can cover them.

Behaviour must stay exactly as it is. setTrackTime and getFrameAt still throw a RuntimeException with the same messages when track 0 has no current entry. getDuration still returns -1 in that case. getFrameAt still computes f times getDuration() divided by the time scale. I do not add a zero-timescale guard here, because that would change behaviour and belongs in its own change. The null-skipping order in setMixIfPresent also stays as it is, with the second lookup done only after the first succeeds. The matching rename in DebugLoggerClient, isDeallocating2 to isClientDeallocating, comes from the same naming pass. That flag's re-entrancy guard logic is unchanged.

No new tests are strictly needed, but the existing behaviour is worth pinning down if it isn't already. setMixIfPresent should not touch stateData when either id is unknown. setMixByIds should register the mix in from-to order. getDuration should return -1 with no current track. getFrameAt and setTrackTime should throw with their current messages before an animation is set. A compile of the whole project is needed to confirm that nothing referenced the old names.